Several importers and generators in the UML2 plugins each build Topcased diagrams by hand. They create the semantic bridge, set the name and presentation, and in most places set the origin position, a 100×100 size and the viewport. These copies have already drifted apart; the UMR importer's class diagrams, for example, do not get the same geometry setup. A single shared way to create a diagram for a given element, name and kind would keep all callers consistent and easier to maintain.

Right now RSM2MEProcess, Java2SequenceDiagram and NS2UML2Process.addDiagram each call DiagramInterchangeFactory themselves. RSM2MEProcess and Java2SequenceDiagram build an EMFSemanticModelBridge with element and presentation, and a Diagram with name, a new Point position, a Dimension(100, 100) size and a new Point viewport. NS2UML2Process.addDiagram sets the name and a bridge from its private bridge(element, presentation) helper. Before its loop over packaged classifiers it sets no position, size or viewport, so its diagrams probably end up set up differently from the other two. I still need to check whether anything later in that method fills those in.

UML2Utils is the natural home for the shared code, since all these plugins already depend on the com.privavik.eclipse.uml2.ui plugin it lives in. I'll give it a static method that takes the name, the presentation id and the semantic EObject and returns a fully initialised Diagram. I'll keep the argument order as name, presentation, element, and leave out the factory parameter because everyone uses eINSTANCE anyway. UML2Utils then needs the draw2d Point and Dimension, EObject, and the Topcased Diagram, DiagramInterchangeFactory and EMFSemanticModelBridge imports. The callers can drop most of those imports.

In NS2UML2Process the bridge helper is still needed for the graph nodes, but those always passed null for the presentation. So I can reduce it to bridge(element) and no longer set the presentation at all. That is probably the same as the default, but it is worth checking. A test should create a diagram through the helper and assert the name, the bridge element and presentation, the origin position and viewport, and the 100×100 size. For the UMR import it should assert that class diagrams now carry the same geometry.